The PS seeking code in PsSeeker is hard to read because it is full of raw magic numbers. The "no timestamp" sentinel appears as the literal -9223372036854775807L in several places. The minimum search size passed to the base seeker is a bare 1000. There is also a needless cast on the search-byte limit. Readers cannot tell what these values mean, and they could drift from the rest of the codebase. The seeker should express these values through the project's existing named constants, and its seeking behaviour should stay exactly the same.

In `TimestampSearcher`, the SCR search uses `livePsScrTimeAdjusted` to record whether any SCR has been seen in the current buffer. It starts at -9223372036854775807L. The comment notes that `PsScrReader.readScr` returns that same value when it cannot read an SCR. The literal shows up four times: the initial value, the check on `scrValue`, the overestimate-versus-found decision, and the final underestimate-versus-nothing decision. The constructor passes 188 and 1000 as the last two arguments to the `BinarySearchSeeker` super constructor. `searchForTimestamp` casts `PsSeeker.TIMESTAMP_SEARCH_BYTES` to long before `Math.min`.

The problem is readability and consistency, not wrong behaviour. A nineteen-digit literal hides its meaning as "time unset". If one copy were mistyped, the search would quietly misclassify buffers. It could report that nothing is in range when an SCR exists, or treat an unread SCR as a real timestamp. The sentinel must match whatever `readScr` returns. The clearest way to guarantee that is for both places to use the shared `C.TIME_UNSET`, which I expect is what the reader returns already. I still need to check that `readScr` returns `C.TIME_UNSET`, and that the constant's value is exactly -9223372036854775807L. If so, every comparison keeps its current meaning.

I could define a private constant in this class for the sentinel. I prefer `C.TIME_UNSET`, though, because the value crosses a boundary: it comes from `PsScrReader` and is compared here. A class-local copy would be one more place to keep in sync. So I import `com.google.android.exoplayer2.C` and use the constant in all four places.

For the constructor, the 1000 is the minimum search range. It should read as `MIN_SEARCH_BYTES`, next to `TIMESTAMP_SEARCH_BYTES`, which the class already references. I need to confirm that `MIN_SEARCH_BYTES` is declared in this class with the value 1000. If it were anything else, the binary search would stop at a different granularity. I leave the 188 as it is, since I am only naming values that clearly map to existing constants.

The cast in `searchForTimestamp` is redundant, assuming `TIMESTAMP_SEARCH_BYTES` is an int or long. `input.getLength() - inputPosition` is a long, so `Math.min(long, long)` is chosen either way and the int operand widens. The result is cast back to int, which is fine because the minimum never exceeds the search-byte limit. One edge case is worth keeping in mind without changing it. If the input length is unknown, `getLength()` may return a negative sentinel. This refactor does not touch that behaviour, and it still deserves a separate look.

No other files need to change if `C` and `MIN_SEARCH_BYTES` resolve as expected. Tests should pin down that behaviour is identical. A buffer with no pack start should yield `NO_TIMESTAMP_IN_RANGE_RESULT`. A buffer whose first SCR is past the target should give an overestimated result at the buffer start offset. A target between two packs should give a found result at the earlier pack's position. A buffer whose SCRs are all earlier than the target should give an underestimated result with the last SCR and the offset after its headers. A pack whose SCR cannot be read should be skipped, not treated as a timestamp.